The certificate screen crashes in two places. One is when the certificate list arrives after the fragment's view is gone, for example when the user leaves the screen before loading finishes. The other is tapping save in the photo popup while no image is loaded. Both cases should quietly do nothing.

In mycertificate_Fragment, the main-looper Handler callback sets the adapter on the ViewPager. It finds the pager through requireView(), and requireView() throws once the fragment's view has been destroyed. The message can still arrive after that point, because data comes back late, so the callback needs to tolerate a missing view. It should skip the update rather than crash. I'll switch to the nullable view and a safe call on the pager. The adapter may also be null when arrayList is null, and setting a null adapter is fine.

The photo_save listener passes bitmap!! to DonwloadSaveImg.donwloadImg, so a save tap before the bitmap is set throws. I'll guard only the download call. The popup still dismisses and the download event is still logged, which keeps the existing behaviour for the normal path.

A test should send the handler message after the view is destroyed, and tap save with a null bitmap. In both cases nothing should crash.